In the video log playback screen, if a player is prepared but playback never starts (the state stays NONE) and the screen then asks to go to NONE, the player is never released. It keeps holding its resources. The progress polling thread also reads the player from another thread with no guarantee it sees the latest state or player reference. If the player goes away underneath it, it can hit a null reference. I want NONE-while-NONE to release an unstarted player, and the progress thread to stop cleanly once the player is gone.

Right now `setState` handles a request while the state is NONE by acting only on PLAYING, which calls `startPlayback()`. Any other request from NONE is ignored, and that includes NONE itself. So if `m_mediaPlayer` was created but playback never began, a teardown request that sets NONE does nothing, and the player leaks. I'll add a NONE-while-NONE case that calls `releaseMediaPlayer()` when `m_mediaPlayer` is non-null. I'll also update the doc comment on allowed moves to mention it. I'm adding the case inside the existing state check rather than having teardown callers release the player directly. That way all player lifecycle stays routed through the state machine and callers don't need to know the current state. `releaseMediaPlayer()` presumably nulls the field; I still need to check that, because the polling loop's new exit depends on it.

The progress thread loops while `m_state` is PLAYING or PAUSED and calls `m_mediaPlayer.getCurrentPosition()`. Neither field is volatile, so the thread may never see a state change or the release. It also reads the field each time, so it could dereference null after a release. I'll make `m_state` and `m_mediaPlayer` volatile. At the top of each iteration I'll copy `m_mediaPlayer` into a local, return if it is null, and use the local for the call. The existing catch for IllegalStateException stays. It covers the case where the player is released between the null check and the call, which the snapshot alone can't prevent.

A test should check that a prepared but unstarted player is released when NONE is requested in state NONE. It should also check that NONE-while-NONE with no player does nothing. Finally, the progress thread should end without a NullPointerException when the player is released during playback.